The vote question editor loses or corrupts data in several ways. When an existing vote question is opened, its stored title has its HTML tags, such as images, stripped just by loading the screen. Editing an option's text can drop or resurrect images: only the images present when the row was built are kept. When the option count drops to zero, the stored min/max answer limits stay in place even though the screen shows "不限". After options are added in bulk, the min/max limits are not re-validated. Editing should preserve rich titles and keep limits consistent.

In the setup path, `mTitle_edt.setText(CommonUtils.delHTMLTag(question.getTitle()))` runs after the title watcher from bindViews is attached. The existing comment already admits that this writes the tag-stripped title back into `question`. So just opening the editor strips markup from the stored title. I could detach the watcher around the call, or add a flag to suppress it. The smaller change is to save `question.getTitle()` first, call setText, and then restore it with `question.setTitle(originalTitle)`. That leaves the watcher wiring alone. Once the user actually types, the watcher still takes over as before.

In the option row's `afterTextChanged`, the title is rebuilt as image tags plus the typed text. The images come from `titlePics`, which the comment says is read once when the row is built. If images are added to or removed from the option after that, every keystroke puts the stale set back. I'll read the images from `option.getTitle()` through `CommonUtils.getImgSrc` on each change instead. The null check still applies. I'm assuming the option's title already holds the current `<img>` tags when text changes. That probably holds, since image edits write into the option title, but the image-editing path still needs a look.

In the min/max logic, `count == 0` sets the display strings to "不限" but leaves `min_answer_num`/`max_answer_num` on `getCustom_attr_data()` untouched. Stale limits would then be saved. I'll null both there. I'm assuming null is the "unlimited" representation; the save path should be checked to confirm it. After the bulk-add loop and `initChoices()`, I'll call `checkMinMaxLimit()` so the limits are checked against the new option count.

Tests should cover four cases. Opening a question whose title has `<img>` tags should leave `question.getTitle()` unchanged. Typing in an option whose images changed after the row was built should keep the current images. Reaching zero options should null both limits. A bulk add should trigger the limit check.